When a ClassContext is built from raw class bytes alone, with no class name and no Class object, and no engine matches, construction fails with a NullPointerException instead of logging a warning and falling back to the null matcher. It should fall back cleanly.

In ClassContext, when nameMatcher stays null because no engine matched, the code builds a name for the warning. If className is null, it calls clazz.getName(). It then logs and assigns nullMatcher. A context created from bytes only has both className and clazz null, so that dereference throws before the fallback can run. The fix is a small guard in the ternary: use clazz.getName() only when className is null and clazz is non-null. Otherwise pass className through, which is null. String.format then prints "null" in the message, and the assignment to nullMatcher still happens. I'd rather not hunt for a name elsewhere. The bytes haven't been parsed at this point, and the warning is only diagnostic.

The test builds a ClassContext with a null name, the true flag, an empty byte array, and an EngineApi proxy whose methods all return null. The proxy probably makes the engine lookup yield nothing. The test then asserts that getEngine() returns non-null. That pins the fallback without needing a real engine.